Row clicks in the segment-survey-pending list still go through a per-row lambda. Most other adapters are moving to the shared item-click dispatcher. The "start survey" button should join that shared path, so every list reports clicks the same way and stays consistent to maintain.

Right now `SegmentSurveyPendingAdapter.onBindViewHolder` sets a lambda on `btnSurveyPendingStartSurvey`. The lambda calls the companion `onItemClick(this, position, it)`. The other adapters are switching to `ItemClickDispatcher(position, kind, this)` (language uses `ItemClickDispatcher(position, this)` with no kind argument), each with its own kind number: 0 for the dashboard task list, 1 for account details, 2 for farmer task list, 3 for survey summary, 4 for crop details, 8 for language, 14/15 for plots. This adapter should take kind 9. I'll pass a dispatcher instance instead of a lambda. That keeps one routing table, though it still creates a new dispatcher object per bind.

The dispatcher has to map kind 9 to this adapter's static `onItemClick` with the argument order (adapter, position, view). I still need to check that the mapping exists and casts to `SegmentSurveyPendingAdapter`, because a wrong kind would silently call another adapter's handler. The position is still captured at bind time, just as with the lambda. A test should click the start-survey button on a given row and confirm the listener gets that row's segment data and position.